When the system recreates the live MGM share dialog, for example after a configuration change or process death, it loses its share id and falls back to 0. It also loses its callback, so the dialog loads the wrong share and cannot report results. The dialog should keep its share id across recreation and still reach a callback afterwards.

Right now `LiveMgmShareDialogFragment` keeps `shareId` and `callBack` in plain fields, and `newInstance` assigns them directly. When the framework restores a fragment it calls the no-arg constructor, and those fields are not restored. A recreated dialog therefore runs `onDialogCreated` with `shareId` equal to 0 and a null `callBack`. The usual fix is to put the id in the fragment arguments, because the system saves and restores those. So I make `shareId` a read-only property that reads "ARGS_SHARE_ID" from `arguments` and defaults to 0. `newInstance` then sets `arguments` with `bundleOf`, and I update its doc comment to match.

A callback cannot go into a Bundle, so I keep the field. Its getter falls back to `activity as? ShareCallBack` when the field is null. That works when the host activity implements the interface. It probably does not work for callers that pass some other object, and those callers still need a look. A test should recreate the fragment and check that `shareId` is still correct. It should also check that `callBack` resolves to the activity after recreation.